The settings tests, along with similar UI tests, press rows by calling performClick on a view id. That never checks that the row is visible or shows the label a user would tap, so a row that is blank or mislabelled still passes. The tests should first confirm each row shows its expected text, such as 清除缓存 and 关于, and then tap it the way a user would.

Right now SetActivityTest finds activity_set_clear_cache_rl and activity_set_about_rl and calls performClick on them directly. That only proves a listener is attached to the id. The row could be hidden, have no text, or carry the wrong label, and the test would still go on to confirm the dialog and follow to AboutActivity. The other row-based tests have the same gap. I want each tap to reflect what a user sees, so before tapping I assert that the row shows its label: "清除缓存" for the cache row and "关于" for the about row.

I could hand-roll the label check the way GrowthFragmentTest did, casting the row to a ViewGroup and reading child 0 as a TextView. That depends on each row's layout. Instead I'll use the shared helpers the other tests are moving to: ChatLogin.shows checks that a view shows a given text, and MatesTab.tap taps it like a user. This means two new imports. The rows share a listener that drops a second tap within a second, so the AppLogin.nextClick before the about tap has to stay. The rest stays as it is: the confirm-button click in the latest dialog, the "清空缓存数据成功~" toast, the deleted image, and following to AboutActivity. So the test now also pins each row's visible label.